The shop address test saves a new address and then checks the screen text for "阿音". That check passes even if saving never returns to the address list, so a broken save flow can go unnoticed. The test should confirm it is back on the address list after saving. Separately, the shared test base should stop writing per-test screenshots and printing driver output.

Right now, after filling in name, phone, area and street, the test taps "保存" and immediately asserts that app.texts() contains "阿音". The name is typed into the edit form, so it is probably still visible there if the save stalls or the form stays open. That makes the assertion weak. I want to give the save a moment with waitMs(500) and then assert that app.top() is an AddressActivity, which pins down that saving closes the editor and lands back on the list. Only then does "阿音" in app.texts() really mean a saved list entry. It also makes sure the next step, tapIn("阿音", R.id.iv_edit), runs against the list. That needs the AddressActivity import.

In the shared base, I am dropping the savePngs call into target/png with its TestName rule, and constructing AppDriver with null instead of System.out. Both can probably go now that the test relies on explicit assertions rather than logs and screenshots. The now-unused File, Rule and TestName imports go with them.